The image engine for the media picker implements an interface named `b_2` from the `la` package. Its overrides are called `a` through `f`, and the only clue to what each does is a comment above it. This is hard to read and easy to get wrong. Other parts of the project are moving to the picker library's real API. This engine should implement the library's `ImageEngine` interface from `com.luck.picture.lib.engine`, with method names that say what they do. Its behaviour must not change: the same context check, the same Glide requests and the same placeholders.

Right now `GlideEngine` implements `b_2` with six single-letter overrides, and I can only tell them apart by their comments. `a` resumes Glide requests, `c` pauses them, `b` loads the original image, `d` loads the album-list cover, `f` loads a thumbnail, and `e` loads with a maximum width and height. Every one of them returns early when `ContextUtils.isValid(context)` is false. The names are unclear, and the same cleanup is happening in the other engine and adapters, which now use the picker library's `ImageEngine`, `ActivityCompatHelper`, `PictureMimeType` and so on. So I keep this file in step with them rather than leaving one engine on the old interface.

The fix is to switch the import and the supertype to `com.luck.picture.lib.engine.ImageEngine` and rename each override to match the interface's signatures: `resumeRequests`, `loadImage`, `pauseRequests`, `loadAlbumCover`, a second `loadImage`, and `loadGridImage`. One thing needs care. The sized loader and the plain loader both become `loadImage`. They are told apart only by parameter order and count, with `imageView` before `url` and the extra size arguments, so I keep the parameter lists exactly as they are so the compiler picks the right overload. The comment in the grid loader that says "Unlike b" has to be updated to say `loadImage`, or it points at nothing. I don't plan to touch the method bodies, so the `ContextUtils.isValid` guards, the 200×200 override and the square default image all stay.

For testing, it is enough to pin a few things down. The project should compile, with each `override` matching an `ImageEngine` member. An invalid context should still start no Glide request. The grid load should still request 200×200 and fall back to the square default image on failure. Callers that used the old letter names probably need a look too, though most should reach the engine through the interface.